The member-centre job test checks the audit result screen's status and rejection reason, but never checks that the screen's title bar is actually there. A missing, mistitled or collapsed toolbar would go unnoticed. The test should also confirm the title bar shows "审核结果" and has real height.

The test builds AuditActivity from the started intent and checks that tv_status reads "审核驳回" and tv_reason reads "Amount does not match". It then opens TransferActivity through btn_remit. Nothing looks at the header. I want one more check on this screen, matching the title-bar checks the other job tests are getting for their own screens.

I'll use the shared shownText helper rather than read a particular TextView id. The title might come from the toolbar's own title or from a custom view inside it. Searching under R.id.toolbar for the text covers both cases. Its nullable result gets a !!, so a missing title fails at that point with a clear error. Asserting height > 0 pins down that the title is laid out and not collapsed, which comparing the activity's title string would not prove.

The check must come after setup() has laid the activity out and before the test navigates to TransferActivity. assertTrue is probably already imported here, so only shownText needs importing.